The withdrawal and upgrade screens each repeat the same three steps to give back the submit button after a request: enable it, reset its label, and hide the progress bar. The copies sit in several reply and error listeners. That makes the reset easy to change in one listener and miss in the others. Each screen should own its own reset, and the behaviour should not change.

Today WithdrawalSuccessListener.d re-enables activity.submitButton, sets its text to R.string.txt_submit, and hides activity.progressBar before it checks for "Success". WithdrawalErrorListener does the same before its toast. For AccountUpgrade, UpgradeSuccessListener and case 12 in ActivityListener repeat the same steps. Every listener reaches into the activity's public fields. I want one method on each activity, done(), and the listeners will call it. A shared static helper would also work, but the two activities are unrelated classes, and the reset belongs to the screen. So a method on each one is the simpler choice.

Order matters. done() has to run where the old lines ran, so the button comes back before finish() or loadBalance(), and in case 12 after its toast. Imports that only served the moved lines (View, and R where nothing else uses it) can go. A test should check that after a success and after a failure the button is enabled, the label reads the submit text, and the progress bar is gone.